When the download dialog is opened for a file that has no path (an empty file entry), it stays on screen. It has nothing it could download, so the user is left with a dialog that does nothing. The dialog should close by itself right away when it gets such a file. This should be covered in the playback rules tests alongside the existing rules, so that it does not come back.

The download dialog is built with DownloadDialog.newInstance from a FileInfo. A FileInfo with no path gives it nothing to fetch, yet the dialog probably goes ahead with an empty or null path and stays on screen. It may even fail somewhere deeper in the download code; that part still needs a look. The fix belongs in the dialog itself. When it starts, it should check the path it was given and dismiss itself if there is none, before any download work begins. Checking at each caller would not be enough, because any new caller could forget the check. I still need to look at where the dialog reads its arguments, and make sure the early dismiss does not run into a missing state when the dialog is shown through the fragment manager.

For the test, I'll add downloadDialogWithoutPathCloses to PlaybackRulesTest. It sets up a phone video and opens the phone file list, so the dialog has a real FileListActivity to sit in. It then shows the dialog with a bare new FileInfo(), runs the main loop for 100 ms, and asserts that the dialog is no longer added. That needs new imports for assertFalse, FileInfo and DownloadDialog. I'll also widen the class comment to say it now covers the download dialog's file.